The client session hands back the wrong values from its data exchange. The caller gets the response buffers merged into one byte string, not the first buffer that actually holds the reply. The request path reports a generic packet number, not the transaction number that replies are matched against. Both should return what callers expect.

Right now `ClientSession` flattens `response.getBuffers()` with `toByteString()`, so the caller gets every buffer joined together. The reply payload is probably carried in the first buffer alone, so I'll return `getBuffers().getFirst()`. An empty buffer list needs a check: `getFirst()` may throw there, where the old call gave an empty string. If it throws a RuntimeException, the existing catch wraps it as a `CryptoException`, which seems acceptable, but I still need to confirm how that collection behaves.

The send path returns `frame.getPacket().getNumber()`. The handshake code is moving to `getTaNumber()` as the value a reply is matched on. It reads better to use the same accessor here than to keep a separate notion of packet number. Other callers of `getNumber()` and of the joined buffers probably need a look too. A test should send a request and check that the returned id equals the packet's transaction number. It should also check that a multi-buffer response yields only the first buffer.